When the adapter behind a LazyViewPager changes its data and notifies, the pager goes on showing the old page. It should refresh so the visible page reflects the new data, while a page whose position has not changed is kept as it is.

CurrentPageOnly wraps the real PagerAdapter held in `pages`, and its constructor only stores that adapter. Nothing listens to the inner adapter. So when the user calls notifyDataSetChanged on it, the wrapper, which is the adapter ViewPager actually sees, never notifies the pager. CurrentPageOnly also does not override getItemPosition, so the base PagerAdapter answer of POSITION_UNCHANGED applies, and even a forced refresh would keep the stale view. The fix therefore has two parts. First, the constructor registers a DataSetObserver on `pages` whose onChanged calls the wrapper's own notifyDataSetChanged. Second, getItemPosition is overridden.

The override has to translate between the wrapper's objects and the inner ones. I return POSITION_UNCHANGED only when `page` is non-null, the object equals `current`, and `pages.getItemPosition(page)` itself reports unchanged. In every other case I return POSITION_NONE so the page is rebuilt. This is the conservative choice, because anything not positively known to be the live current page is discarded. The observer is never unregistered, which is probably acceptable if the wrapper lives as long as the inner adapter; that still needs a look. A test should change the inner data and check that the current page is re-instantiated. A second test should notify without any change and check that the page is kept.